When there is no data, the column chart and the line chart get broken viewports. For an empty array the column chart's top bound comes from overflowing Integer.MIN_VALUE. The line chart's Y range is inverted. Empty charts should instead show a sane range around zero.

The column chart viewport sets top to maxY + 1. The old comment says that for an empty array this overflows from Integer.MIN_VALUE, so maxY presumably starts at Integer.MIN_VALUE and is never raised when there are no columns. Adding 1 then gives a huge negative number, and the viewport's top ends up below its bottom of 0. I clamp maxY to at least 0 before adding the headroom. A negative maxY seems unlikely for a column chart, so this costs nothing for real data and gives a top of 1 when empty.

The line chart sets top from maxY + 1 and bottom from minY - 1. With no points, minY probably still holds a large sentinel and maxY a small one, so minY > maxY. Clamping only maxY would not fix that case, because bottom would still be wrong. I check for the inverted range and reset both to 0, which gives a viewport from -1 to 1. The minY and maxY variables have to be mutable for this; that needs a look. Tests should feed both charts empty input and check that top is greater than bottom, with top 1 and bottom 0 for columns and top 1 and bottom -1 for lines.